When a host app's splash layout lacks the bzsdk_splash_img view, BzSdkSplashActivity falls back to a container with id bzsdk_splash_layout. That fallback fails: the splash image never shows up on screen, or the activity crashes. The fallback should use the image inside the splash layout already on screen.

Right now the fallback looks up bzsdk_splash_layout as an "id" resource and then hands that id to LayoutInflater.inflate. inflate expects a layout resource, so a view id most likely fails with a resource-not-found error. Even if it inflated something, the result would be a new, detached RelativeLayout with a null parent. Whatever the activity then does to that ImageView would never reach the screen. The id is clearly meant to name a view in the layout the activity has already set, so the right move is findViewById on that id, the same way the primary lookup works. Then the LayoutInflater import has no use left and can go.

Some edge cases remain. If neither id exists, relativeLayout is null and getChildAt(0) throws. The code also assumes the first child is an ImageView. A test should check that a layout with only bzsdk_splash_layout wrapping an image ends up showing the splash image in the visible hierarchy.